Failures when starting, checking or cancelling a job through the job-executor helper are silently swallowed today. A failed start returns an empty job id, and a failed status check returns false, which looks the same as a job still running. A failed cancel gives the caller no signal at all. The exception is only logged at debug level. Callers can end up polling forever or believing a cancel worked. These failures need to reach the caller as a clear screening error that keeps the underlying cause.

Right now startJob, isJobSubmitCompleted and cancelSubmitJob in ServiceManagerUtil each wrap the jobExec call in a try/catch. On any Exception they log only when debug is enabled and fall through to a default: "" for the job id, false for completion, nothing for cancel. The setJobExec comment even admits that a null jobExec lands every method in its catch block. So a missing executor, a bad job id and a real backend failure all look like ordinary results. A caller polling isJobSubmitCompleted on a broken job spins indefinitely.

I want each catch to throw FCCScreeningException with a short message naming the operation and the job name or id, and to pass the original exception as the cause. That is the exception type the config service code is being moved to, so callers see one consistent failure type. I could instead return a sentinel or null, or log at warn. But that keeps the "callers must interpret magic values" problem, and nothing forces them to check. The default-value assignments can stay, since the throw means they are only returned on success. The Javadoc and inline comments describing the old swallow-and-default behaviour need updating so they don't lie.

Existing callers that relied on an empty id or a false result probably need a look, since they now get an exception instead. In ModuleJobsTest, the assertion that isJobSubmitCompleted("unknown") returns false no longer holds. It should assert that FCCScreeningException is thrown. Ideally tests should also pin down that startJob and cancelSubmitJob throw on executor failure, and that the cause is preserved.